In Read4MeActivity, the shared layout-parameter fields are named matchParent and wrapContent. These names read like the MATCH_PARENT and WRAP_CONTENT constants they are built from, so the code that uses them is easy to misread. Give the fields names that plainly say they are LayoutParams objects, with no change in behaviour.

Read4MeActivity holds two ViewGroup.LayoutParams instances as fields. One is built with MATCH_PARENT in both dimensions, the other with WRAP_CONTENT in both. They are called matchParent and wrapContent. At a call site such as an addView, a bare matchParent looks like a size constant and not a params object, and it sits too close to the framework's own constant names. Adding a Params suffix, making them matchParentParams and wrapContentParams, says what they are. It keeps the match/wrap meaning, and the construction and values stay the same.

A rename is the smallest fix. Inlining new LayoutParams at each use would spread duplicate objects around, and moving them to static constants is a separate decision. Every reference to the old names in this activity still needs to be updated. I should probably also check other classes for access to these fields, since they are package-visible and not private. Nothing changes at runtime, so a successful compile together with the existing layout behaviour is enough to confirm the rename.